After login, a doctor's laboratory shows only its code, never its name, even though the laboratories are already in the local data. Its areas already resolve from that data. The laboratory should resolve the same way, so the app can show its details without a separate lookup.

Right now the Doctor constructor that takes an ApiResult reads the server's UserAllInfoVO JSON. It resolves the areas against local data through the area helper. For "laboratoryCode", though, it just builds a bare Laboratory with a null name, zeros, and the code. Anything that shows the laboratory has to look up its name later. That is the gap: the data is local, and the areas already use it.

I'll ask CommonDataDao for the laboratory by its code, mirroring how the areas resolve. Local data may not hold the code, for example if it is stale, so I keep the bare code-only Laboratory as the fallback instead of leaving the field null. The constructor's doc comment needs to say this. I still need to check that CommonDataDao offers, or gets, a lookup by code that returns null when there is no match. A test should cover both a known code, giving the full laboratory, and an unknown one, giving a code-only laboratory.